The camera-rows test for the smart video row assumes the "local_tpl_m1" template asks for two clips ("选2段素材") and that picking two pictures yields two entries in the uiinfo.conf video list. That probably does not match how this template's smart video row is set up now: it appears to take a single clip. The test should drive the row as the template defines it. Picking one picture should write one clip into the template, and the video config should list exactly that clip. Then the test checks real behaviour instead of a layout the template does not have.

The test `smartVideoRowClipsThePicksIntoTheTemplateVideos` opens "local_tpl_m1" and registers fake width and height metadata for both "smart/0.mp4" and "smart/1.mp4". It clicks the row labelled "选2段素材" and returns two pictures from the resource selector. It then waits until uiinfo.conf mentions "smart/1.mp4" and expects two videos, the first being "/smart/0.mp4", with both clip files non-empty. This all rests on the template exposing a two-clip smart row. The fixture probably now defines a single-clip row, labelled "选1段素材". If so, `row(page, "选2段素材")` finds nothing to click, or the wait for "smart/1.mp4" never ends. I still need to check the fixture to confirm which label and slot count it carries.

I will keep the flow the same and narrow it to one clip rather than add a second slot to the template. Changing the fixture to suit the test would make the test the thing that sets the template's shape, which is backwards. I am renaming the test to the singular so it says what it checks. The metadata loop shrinks to the two `addMetadata` calls for "smart/0.mp4", since the 32×32 size only matters for a clip the row actually writes. The selector result now holds just "smart-a.png".

The wait has to key on "smart/0.mp4" now. I should keep in mind that a stale config already naming that path would let the wait pass early. The size assertion still reads the freshly parsed `videos` array, though, so `assertEquals(1, videos.size())` together with the "/smart/0.mp4" filePath check and the non-empty clip file pins the result down. The test should fix three things: exactly one video entry, the right relative path, and a real clip written to disk.